The two speech tests in TtsSpeakTest each write out the same recording callback (start, complete, interrupt, error) and the same steps to bring the speech engine up under Robolectric. That setup is nearly half of each test, so it is hard to see what each test actually checks. A third test would have to copy it again, and a change to how the engine is brought up would need editing in two places. I want that shared setup written once, so each test reads as its scenario and its assertions. Test behaviour should not change.

Each test method builds its own anonymous TtsCallbacks.Callback that appends "start", "complete", "interrupt" or "error" to a shared list. Each then brings the engine up by hand. It calls TtsManager.initEngine with the Robolectric application and reads the static engine field through ReflectionHelpers. It reaches into the synthesizer's tts field, fires the shadow's OnInitListener with TextToSpeech.SUCCESS, and idles the main looper. The first test keeps the resulting TextToSpeech for later checks. The second only needs the side effect. The two copies match line for line.

This is a readability and maintenance problem, not a bug. The setup buries the intent of each test. The private fields it reaches by reflection ("engine", "synthesizer", "tts") are exactly what breaks if TtsManager's internals change. Having them in two places means two fixes.

I'll pull out two private static helpers. One takes the list and returns the recording callback. The other brings the engine up and returns the TextToSpeech, so the first test can keep using it and the second can ignore the return value. I considered JUnit @Before setup or a recording field. But the first test also checks that an empty text returns -1 before it speaks anything, and each test owns its list. Calling the helpers explicitly keeps the order of events visible in each test and does not impose engine startup on any future test that wants it down. The helper keeps the note that Robolectric never reports the engine coming up, since that is why the init listener is fired by hand.

Edge cases: the list must still be passed in and stay local to each test, so nothing leaks between them. The helper has to idle the looper after onInit, as now, so anything queued before startup is spoken before the test continues. The second test's body keeps its own steps. It speaks one text, queues a second with the callback, stops the second by id, and idles. It asserts "[interrupt]", then calls stopAll and idles again.

No production code changes and no other file needs touching. The tests themselves are what must stay pinned down. The first should still see -1 for empty text and hear the end of the spoken text. The second should still report exactly "[interrupt]" for a waiting text stopped by its caller. If both pass as before with the same assertions, the refactor holds.